When a call is declined from the heads-up notification, the receiver cancels the ringing notification using a hard-coded literal 120. That value is already kept as a named id next to the call screen, so the two can drift apart. Make declining cancel by the shared id.

In the CALL_CANCEL_ACTION branch the receiver calls NotificationManagerCompat.cancel(120), and a comment explains that 120 is the id MyGcmListenerService posts the ringing notification under. VideoActivity already holds CALL_NOTIFICATION_ID = 120 with that same meaning. If anyone changes the constant, the decline path would quietly stop removing the ringing notification. Referring to the constant keeps a single source for the id. CALL_NOTIFICATION_ID is package-private today, so I have to make it public. The receiver may live in a different package, and it probably will get one anyway. I also drop "(id 120)" from the comment so it cannot go stale.

Behaviour does not change, since the value is still 120. The stopService teardown that follows stays as it is. It runs twice, and stopping a service that has already stopped does nothing. A test should check that the decline action cancels the notification posted under VideoActivity.CALL_NOTIFICATION_ID. Whether the service side posts using the constant or its own literal still needs a look.